The reply handler for the Pigeon callbacks (WebChromeClient, WebView and WebViewClient channels) is cluttered with locals that are written and never used. Every branch reads a static `ID` from WebChromeClientCodes, WebViewCodes or OverrideUrlWebViewClient, and the success paths assign `Unit.INSTANCE`, which pulls in a Kotlin import for nothing. These `ID` constants exist only to be read there. I want this noise gone, leaving only the real decision: a connection error, a reported error, or normal completion. Reply handling must behave exactly as it does now, and the file should be easier to read and review.

`handleReply` switches on `this.variant`, and each case makes the same three-way decision about the reply. If the reply is not a List, it throws a `FlutterError` with code "channel-error", a message naming the channel and empty details. If it is a List with more than one element, it builds a `FlutterError` from elements 0, 1 and 2 and throws it. Otherwise the call counts as a normal completion. Alongside that logic, every path also stores a static `ID` into a throwaway int. Cases 3 to 10 read `WebChromeClientCodes.ID`. Case 13 reads `WebViewCodes.ID`. Cases 14 to 26 and the default read `OverrideUrlWebViewClient.ID`. Each success path also assigns `Unit.INSTANCE` to a local that nothing reads.

None of these locals affects anything. The `ID` fields are `public static final int` with constant initializers (0, 1, 2), so javac folds them in and the reads do not even trigger class initialization. Writing them to an unread local has no observable effect. The `Unit.INSTANCE` assignment is the only thing holding the `kotlin.Unit` import in this file, and it looks like a habit carried over from Kotlin, where the function returns Unit. Reviewers have to read past four dead lines per case to see that the branches really differ only in the channel name. The comments even list "the static `ID` read afterwards" as one of the differences, which is misleading.

My plan is to delete the dead statements and the `kotlin.Unit` import, and to remove the `ID` constants from WebViewCodes, WebChromeClientCodes and OverrideUrlWebViewClient. That way no one later mistakes them for meaningful values. Before removing the constants I still need to search the project for other readers of `ID` on those three classes. If anything else uses them, I have to keep them or change that code too. I expect no other readers, since the values look like tags used only by this handler.

An alternative the code suggests is to collapse the twenty-odd identical cases into one helper that takes the channel name. That would be a bigger behavioral surface to review, and the per-case layout may mirror the structure of the Pigeon API. So I am leaving that refactor for later and keeping this change purely subtractive. The success `else` blocks become empty. I keep them, with the case-3 comment saying that a list of size 0 or 1 is success, so the three outcomes stay visible in every case. I am also updating the comments that mentioned `ID` (the switch header, case 13 and case 14) so they describe only what still differs, which is the channel name.

On edge cases, behaviour should not change for any input. A null reply still takes the non-List path. An error list still throws before anything else happens, and an empty or single-element list still returns quietly. Removing a compile-time constant read cannot change exceptions or ordering. Removing the `Unit.INSTANCE` access means this file no longer touches the Kotlin runtime class, which is harmless either way. The variants that only have `handleMethodCall` branches (0, 1, 2, 11, 12 and 28) still fall into the default case, which names `WebViewClient.onPageFinished`, unchanged.

Tests should pin down the reply contract per variant. A non-List or null reply throws "channel-error" with the exact channel string for that variant. A three-element error list throws a `FlutterError` carrying that code, message and details. Empty and single-element lists complete without throwing. Checking a representative case from each group (3, 13, 14 and a default variant) catches any accidental change of channel text while this code is being edited.